The wooden slab block class is cluttered with needless casts. Every read of the DOUBLE state property is wrapped in an explicit Boolean cast, one spot also calls booleanValue() by hand, and the hit-height check casts hitY to double before comparing it with 0.5. This noise makes simple slab logic harder to read and review. Please tidy these expressions so they read naturally. Slab behaviour must stay exactly the same: metadata bits, placement half, full-cube and opacity answers, bounding boxes and drop counts.

Today the class reads the DOUBLE property in five places: the metadata encoding, func_149686_d, func_185496_a, func_149662_c and quantityDropped. Each time it casts the result of state.func_177229_b(DOUBLE) to Boolean, and quantityDropped also unboxes it explicitly with booleanValue(). The placement method casts hitY to double before comparing it with 0.5D to choose between the TOP and BOTTOM halves. None of these casts changes the meaning. They are just clutter around short, simple logic.

The casts are redundant only if func_177229_b is generic over the property's value type and DOUBLE is typed as a Boolean-valued property. That is probably true, because the HALF comparison already works without a cast. Still, I need to check the declaration of DOUBLE and the signature of func_177229_b before relying on it. If they hold, the compiler infers Boolean, and auto-unboxing takes care of the if conditions, the boolean returns and the ternary in quantityDropped. For hitY, a float compared with a double literal is widened automatically. Float-to-double widening is exact, so the test hitY <= 0.5D gives the same answer as before, including at exactly 0.5, which still produces BOTTOM.

I am not taking the larger route of caching the property value or putting the DOUBLE lookups behind a helper. The request is only to remove noise, and a helper would add a new name for no behavioural gain. The null case is unchanged as well: both the old cast-then-unbox and the implicit unboxing would throw if the property were ever missing, so nothing gets worse there.

No other code needs to change. A test should pin down that behaviour is identical: metadata gets bit 2 set for double slabs, placement picks TOP for a DOWN face or for hitY above 0.5 on a side face and BOTTOM otherwise, the full-cube and opacity methods return true only when doubled, the bounding box is the full block for doubles and the half box matching HALF otherwise, and quantityDropped returns 2 for doubles and 1 for singles.